Each tab test starts its own backend server and creates its own emulated device. It stops the server only as its last statement. So when an assertion fails, the server keeps running on the default port, and later tests fail for no reason of their own. The setup is also copied into every test. Tests should get a running backend and a fresh device automatically, with the server always stopped afterwards.

Right now NewsTickerTabTest, like LiveContentTabTest, builds a BackendServer on BackendServer.DEFAULT_PORT and an EmulatedDevice at the top of its test method. It calls server.stop() only as the method's last line. If an assertion fails first, for example the AuthActivity class-name check, the stop never runs. The server probably keeps holding the port, and the next test that tries to start one would then fail. I could wrap each test in try/finally, but that still leaves the boilerplate copied into every tab test. A shared base class, FromTheStart in at.apa.pdfwlclient.ui.main, can own the lifecycle instead.

That class needs protected `server` and `device` fields, because the test bodies keep referring to them, for instance `server.baseUrl()` in LiveContentTabTest. Setup should start the server and create a fresh device before each test. Teardown should stop the server after each test, whether the test passes or fails. Robolectric runs JUnit4, so @Before/@After methods work with RobolectricTestRunner. The other tab tests should probably be moved onto the base class too. Each test body stays unchanged apart from dropping its own setup and stop.